The list adapter for shipping addresses is a class named `Address` in the adapter package. The name reads like a data model, not a `BaseAdapter`, which misleads anyone reading the activity and listener code. The class should carry a name that says it is an adapter, and all its users should be updated to match.

Today `AddressLoadCallback` builds the list adapter with `new Address(activity, response.addresses, activity.id)` when `from` equals "0" and with the two-argument constructor otherwise, then stores it in `activity.adapter`. Anyone reading that call would expect an address entity, not a `BaseAdapter` subclass with checkbox and edit-click handling. The class should be renamed to `AddressAdapter`. I'm keeping it in the same package and not creating a separate model type, because nothing here needs one. This is a pure rename. Both constructors keep their signatures apart from the name, and the branching on `from` stays exactly as it is.

The rename has to go everywhere the type appears. That means this callback's import and both constructions, plus the field type in `AddressActivity` and its import. It also covers the constructor parameter and field in `AddressCheckListener` and `AddressEditClickListener`. In the edit listener the field is named `holder`, which is misleading too, so I'll rename it to `adapter` there. I should also search the project for any remaining references to the old name, such as imports elsewhere or layout and tool config that names the class. The build compiling is the main check. A test that the checkbox mode still turns on only when `from` is "0" would confirm nothing changed in behaviour.